Several Robolectric tests repeat the same helpers. One builds whichever activity a routed intent starts and brings it to resumed. Another finds a tab label by its text on the store's tab strip. Each copy is written a little differently. The test code should keep each of these once, in the shared test view utilities, so the tests read the same way and a fix lands in one place.

Today the shared Views utility has helpers such as find, but neither of these. OnlineThemeViewTest, BoutiquePageTest, CellStoreTest, SkinSearchPageTest, HotWordListTest and StoreAndToolScreensTest each spell out Robolectric.buildActivity(Class.forName(started.getComponent().getClassName()).asSubclass(Activity.class), started).setup().get() inline or in a private helper. The two theme tests also keep their own private label method, which finds the AnimTabHost, takes its first child as the strip and matches each child's text. I am lifting both into Views as public static methods and deleting the copies. I can then drop the unused imports of Robolectric, AnimTabHost, TextView and ViewGroup where they go dead.

The shared open throws only ClassNotFoundException and not Exception. That way StoreAndToolScreensTest's existing catch of ClassNotFoundException still compiles. Callers that declare throws Exception are fine either way. label keeps its current behaviour. It returns null when no label matches, and it still assumes a tab host exists and that every strip child is a TextView. Since this only moves code, the checks that matter are that these tests compile against the new imports and behave as before.